The AutonomousADCS consumer adapter routes every incoming message (acks, errors, responses, notifications, register and deregister acks) with switches on bare operation numbers such as 1, 2, 3, 4, 20–24. Nothing ties those numbers to the service definition. If an operation number changes or a new operation is added, the adapter silently sends messages to the wrong hook or drops them, and readers cannot tell which case belongs to which operation without cross-referencing. The dispatch should be tied to the service's own operation identifiers, so that the routing follows the service definition and is readable at a glance.

Right now each dispatcher in AutonomousADCSAdapter switches on msgHeader.getOperation().getValue() and compares it against integer literals. The mapping is implicit. 1 is monitorAttitude, used by registerAckReceived, registerErrorReceived, notifyReceived, notifyErrorReceived and deregisterAckReceived. 2 is enableMonitoring, 3 is getStatus, and 4 is setDesiredAttitude. 20 to 23 are the actuator setters: setReactionWheelSpeed, setAllReactionWheelSpeeds, setAllReactionWheelParameters and setAllMagnetorquersDipoleMoments. 24 is getAllReactionWheelParameters. The only hint of this is a comment above the submit ack switch. The routing itself is correct, but it is a second copy of the operation numbering with no link back to the service definition.

The fix I want is to replace every literal with a named per-operation constant on AutonomousADCSServiceInfo. That class already provides AUTONOMOUSADCS_SERVICE_NUMBER, which notifyReceived uses for its area and service guard, so it is the natural home. The constants I plan to use are _ENABLEMONITORING_OP_NUMBER, _GETSTATUS_OP_NUMBER, _MONITORATTITUDE_OP_NUMBER and so on. The constraint is that Java switch labels must be compile-time constant expressions. An operation descriptor object or a UShort cannot be used as a case label, so each of these has to be a static final primitive int initialised with a literal. I still need to check whether AutonomousADCSServiceInfo already exposes them in that form, and add them if it does not. The leading underscore probably marks them as the raw int twins of the operation number objects, but the exact convention is something I should confirm against the other service info classes so the names match.

I could instead convert the switches to if/else chains comparing against the operation objects, or build a map from operation to handler. Both would drop the compile-time constant requirement, but they change the structure of nine dispatchers for no behavioural gain and make the code look unlike the other adapters. Keeping the switches and swapping only the labels keeps the change mechanical and easy to review.

The main edge case is value drift. Every constant must equal the literal it replaces, so that 2 stays enableMonitoring, 24 stays getAllReactionWheelParameters, and so on. Otherwise messages get routed to the wrong hook with no error. A useful side effect is that if two constants ever shared a value, the compiler would reject the duplicate case label, just as it already rejects duplicate literal labels. The default branches and the hook bodies stay exactly as they are. That includes the Union unwrapping and null handling for getStatus element 3 and the null default for the AttitudeMode element. Only the labels change.

Beyond the service info class, I should look for other places that hard-code these operation numbers, such as the provider-side skeleton or handler dispatch. Those are probably similar switches, and converting them together keeps the numbering defined in one place. The comment about "actuator setters 20 to 23" above the submit switch will still be accurate, but it could be reworded to refer to the operations rather than the numbers.

A test should pin the routing down. For each dispatcher, build a message header with each operation's number, call the adapter method, and assert that the matching hook fires and no other does. Separately, assert that each new constant equals the corresponding operation's number in the service definition, so future renumbering cannot break the dispatch silently. An unknown operation number should still reach the existing default path.